The test classes' doc comments cite "Jobs" by number, e.g. "Jobs 21, 22 and 24". Nobody reading the tests has that numbering, so the comments should say what each class covers. The login-call test also hard-codes a 24-hour interval instead of the app's own value.

StartupTest's class comment says "Jobs 21 (update check), 22 (auto-start prompt) and 24 (Dashboard start-up)". The numbers are only meaningful with some outside list, so I'm rewriting it to name the three areas in plain words. The same fix goes into HomeTabsTest, DrawerTest, AuthTest, SpinTest and AccountScreensTest, keeping each class's description of its subject and dropping only the numbering.

In the login-call test, the stored time is pushed back by 24 * 3600000L so that needLoginCall() becomes true. That duplicates the interval. If the app's real threshold changes, the test could pass or fail for the wrong reason. I'll subtract LockApplication.LOGIN_CALL_INTERVAL instead, which probably means exposing that constant from LockApplication and having needLoginCall() use it. The test should still show that one interval plus an hour past the last call is enough to trigger the call. The HomeTabsTest cast to DialogFragment looks redundant and can go.